The calendar navigator card binding for the TTC gold screen still depends on a handful of short, unclear helper types (lv5, qo0, me, ej2, ub5). Nobody can tell what they do from their names, and they differ from the standard data binding and AppCompat APIs that the rest of the project uses. I want this binding to use the normal androidx data binding and AppCompat APIs so it builds and reads like the other gold bindings. The card's behaviour must not change: phase name, header, arrows, calendar icon and next-class text all stay as they are.

The binding implementation drives a seven-slot card: the root card, the left and right arrows, the calendar title, the calendar icon, the phase name and the next-class text. Its logic is sound, but every framework call goes through a type from an unclear `unnamed` package. `lv5.i` holds the included-layouts constant. `qo0` is the binding component type in both constructors. `lv5.safeUnbox` and `lv5.getColorFromResource` unbox the indices and resolve the phase colour. `me.b` loads the arrow drawables. `ej2.a` puts a drawable on an image view, and `ub5.b` sets text. Reading the class means guessing what each of these is.

I can infer what each one is from how it is used. `sIncludes` is passed to `mapBindings` next to `sViewsWithIds`, and the base binding class owns both, so `lv5` is probably the `ViewDataBinding` base and `lv5.i` its `IncludedLayouts`. A component threaded into `mapBindings` and the super constructor is a `DataBindingComponent`. A static call that takes a context and a drawable resource id and returns a drawable is `AppCompatResources.getDrawable`. A call that takes an image view and a drawable is `ImageViewBindingAdapter.setImageDrawable`. A call that takes a text view and a CharSequence is `TextViewBindingAdapter.setText`. The sibling bindings, such as the week navigator, the locked-content card and the FAQ item, are moving to exactly these androidx names. That confirms the mapping and keeps this class consistent with them.

I could instead call `setImageDrawable` and `setText` directly on the views, or keep thin local wrappers. I won't. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, so a direct `setText` would change redraw behaviour. Local wrappers would also just move the unclear names somewhere else. Using the library adapters keeps the semantics the generated code expects. `DataBindingAdapterKt.bindViewVisibility` and `setTextAsHtml` are project adapters, so they stay as they are.

The substitution must leave the `executeBindings` logic untouched. That covers the masks 0x1a, 0x1c, 0x1e and 0x11, the conditions that choose the arrow drawables, the white/red phase colour, and the `bindViewVisibility` call on the calendar icon. `safeUnbox` must still return 0 for a null `Integer`, so a missing `currentIndex`, `endIndex` or `selectedIndex` behaves as before. `AppCompatResources.getDrawable` is declared nullable, but the result only feeds `setImageDrawable`, which accepts null, so nothing new is dereferenced. I keep the `getColorFromResource` calls pointed at the same view and resources.

Beyond this file, the constructors now take `DataBindingComponent`. `GoldUnlockedNavigatorTTCBinding` and whatever instantiates this Impl, probably the generated mapper, still need a look to make sure their constructor and `mapBindings` signatures match. If any other class still imports the `unnamed` helpers, it needs the same treatment before those helpers can go away. The sibling files are already changing the same way.

A test should inflate the card, set an item and the three indices, and check the following. The left arrow shows `ic_gold_calendar_left_arrow` when enabled and the grey variant otherwise, and the calendar icon's visibility matches that same flag. The right arrow follows the end index in the same way. The phase name is white when selected and red otherwise. The title, phase name and next-class HTML text come from the item. It is also worth pinning the documented partial rebind: calling `setEndIndex` alone redraws only the right arrow and leaves the left arrow, icon and phase colour as they were.